The notification viewer node gets its view from a generic builder factory that is keyed only by buildParams and a bare number. That lookup says nothing about which view the node shows. The node should build the notification viewer view directly and pass it the notification payload, so the wiring can be read and type-checked at the call site.

Right now the build method hands ChildNode a RibBuilderFactory(buildParams, 1). Which view that resolves to depends on what the factory does with the index 1, and that meaning is unclear from here. The related notifications list builder has the same problem: it uses resolveViewFactory with a string and an index. I want both to construct their view explicitly through a RibHost lambda that receives the parent. Here that means NotificationViewerView(parent, payload), with buildParams.payload cast to NotificationParcel. I'm keeping the module list (helper and DataAdapter) and the tag string as they are. The arguments become positional, so the order has to match ChildNode's constructor, and I still need to check that.

The cast is the weak spot. If the payload is not a NotificationParcel, it fails with a ClassCastException when the view is created, not when the node is built. The NotificationParcel import also needs checking, since it may come from the same package. The RibBuilderFactory import goes away, and I should check whether anything else still uses it. A test should build this node with a NotificationParcel payload and confirm that the hosted view is NotificationViewerView and that the tag is unchanged.